On the message notice screen, the generated binding maps the view at slot 15 to the shared `cn.udesk.R.id.message` id instead of the app's own message text view. As a result, the binding's `messageText` field is probably never wired. It should reference the screen's real message text view, and the notice list test should catch a regression.

In MessageNoticeBinding, the sViewsWithIds table puts `cn.udesk.R.id.message` at index 15, and the same id appears again at 18. Slot 15 should carry the app's own `R.id.message_text`, the view the layout declares for the notice message. Because the id at 15 is wrong, the lookup probably never finds the intended view, and the field backed by that slot, `messageText`, ends up null or bound to the wrong view. The fix is to point slot 15 at `R.id.message_text` and leave 18 unchanged, since 18 still looks like it belongs to the udesk message view.

To pin this down, noticesListAndATapOpensItsDetail should assert that the activity's `binding` has a non-null `messageText`. The field is private, so I read it with Robolectric's ReflectionHelpers and cast it to GeneratedBindingBase. I should also check that `messageText` is really declared on that base type, or cast to the concrete class.